In the saved-words list, a row whose saved word has a missing key side or a missing meaning can show the English or Nepali text of another word. That wrongly pairs terms and meanings. Such rows should show those fields empty instead.

The adapter reuses row views through a view holder. When keySide is present, formatter.showKeySide writes into viewHolder.englishView. When the meaning side is present, formatter.showMeaning writes into viewHolder.nepaliView. When either is null, the code only logs a warning and never touches the view. A recycled row therefore keeps the text it had for whatever word it last displayed. With list scrolling, that means a word can appear with another word's translation. The cause is the missing reset on the null paths, not the formatter.

The cheapest fix is to clear each text view in its null branch with setText(""), next to the existing Log.w. I keep the warnings and don't touch the outer else branch. The Nepali-detection argument already guards keySide != null, so that path needs nothing more. A test should bind a row for a full word, then rebind the same holder for a word with a null key or meaning. It should check that the affected view is empty.